The logging utility is being renamed across the SDK. The old class name `com.getui.gtc.util.log.Logger2` is replaced by a new name in the same package, and every caller has to switch over. In ServerRequests, the config-fetch failure callbacks and the server-switch message still log through the old class. This blocks the rename from finishing. Those messages should keep being logged exactly as they are today.

In ServerRequests, three places call Logger2.debug. The first is the ConfigListener onFailure that fetchServerConfig passes to the config request. The second is the onFailure that logs the result before forwarding it to the caller's listener. The third runs on an IOException: when ServerManager.switchServer succeeds, it logs the old and new server and then calls fetchServerConfig again. Each call builds its message from H1e7ab8b2._se_v1 strings plus the failure text or server values. I am leaving those message pieces as they are.

The logging class is moving to the name LogHelper in the same package. GtcDispatcher, ReflectLoader, DbCache, ConfigSet, DimConfig and the cache classes are moving at the same time, and they already call logThrowable, logError, logMessage, logDetail, logException, error and debug on it. My plan is a straight rename of the import and the three debug call sites. I am not adding a wrapper or keeping an alias: an alias would leave two names for one logger. I still need to confirm that LogHelper has a debug(String) overload; ConfigSet only calls debug with a Throwable. The listener forwarding and the retry-on-IOException logic do not change. There is no behaviour to test beyond the build compiling and a project-wide search finding no remaining Logger2 references.